The RecyclerView scroll helpers in this file (insertFirstAndScrollToTop, scrollAdapterToBottomIfNeeded, scrollAdapterToTopIfNeeded) no longer compile because BaseMultipleAdapter now requires a non-null item type. Callers still need these helpers to insert at the head and scroll the list, so they must compile against the tightened adapter and keep their current scrolling behaviour.

Each of these extensions is declared on BaseMultipleAdapter<T> with an unbounded T, which in Kotlin means the upper bound is Any?. Since BaseMultipleAdapter's type parameter now has a non-null bound, probably T : Any, an extension whose T can be nullable cannot name BaseMultipleAdapter<T>, and the compiler rejects all three. The fix is to give each extension's T the same Any bound. The inline insertFirstAndScrollToTop also passes data: T to insertFirst, so its bound has to match what insertFirst accepts. I'm not touching the bodies: the LinearLayoutManager cast, the checks on the first and last completely visible positions, and the delayed scrolls stay as they are.

The other option would be to keep T unbounded and use a star projection or a cast, but that hides the contract and would break insertFirstAndScrollToTop, which needs a typed T to call insertFirst. Matching the adapter's bound is the simplest and most honest approach. Callers should be fine, because any adapter type they already use satisfies the new bound. Still, I need to check other extensions or helpers in the project that are generic over BaseMultipleAdapter for the same compile error. A compiling build of the callers is the real check. Beyond that, a test could confirm that inserting at the head still scrolls to the top when the first completely visible position is small.